The splash screen's logo-scaling code uses cryptic local names like wid, bfac, hai and splInit, which make the sizing arithmetic hard to follow. Rename them so the code reads as what it computes, with the logo's appearance and startup unchanged.

In SplashScreenActivity the logo is fitted to the screen width minus the view's left and right margins. The code computes a target width, a scale factor from that width over the bitmap's original width, and a height from the factor times the original height. It then builds a scaled bitmap and starts a SplashInitTask. The names wid, bfac, hai and splInit say nothing about their role, so the comment's example (720 px with 10+10 margins turning 350x200 into 700x400) is the only real guide. I'll rename them to logoWidth, scale, logoHeight and initTask.

This is a pure rename. The integer truncation of the height and the recomputed width passed to createScaledBitmap stay exactly as they are, so no rounding behaviour shifts. Related test code elsewhere is moving to clearer names like rootView at the same time. No new test is needed beyond the existing suite staying green; a check that the resized bitmap is 700x400 for the comment's example would fit if one doesn't exist yet.